The socket handler for late cancellations in the cancellation.socket package is called DalneDexSocketHandler, a name that says nothing about what it does. Give it a name that states its purpose, and update every place that refers to it, so readers of the startup wiring can follow it.

AppStartupSocketServicesExecutor takes a constructor parameter, lateCancelledByDriverService, whose type is DalneDexSocketHandler from cancellation.socket. The parameter name already says it handles late cancellations by the driver, but the type name is unclear and does not match. I'm renaming the class to LateCancellationSocketHandler so the type describes the behaviour. I'm keeping the parameter name lateCancelledByDriverService unchanged, because other code may refer to it, and the type rename alone fixes the confusing part. Other options would be a typealias or a wrapper class, but either would leave the unclear name in the codebase, so a direct rename is cleaner.

The class itself is probably declared in another file, so its declaration has to be renamed there. Every other import of the old name also needs updating, including any DI module that builds the executor and any tests or mocks that reference DalneDexSocketHandler. This is a rename only, with no change in behaviour. The main check is that the project compiles, and existing tests of the startup executor should still pass once the mocks point to the new type.